The checkbox previews no longer compile. They still build PDLCheckboxProps with the old parameter names isChecked and onCheckedChange. The design-system API now calls these checked and onCheck, and it has renamed arguments on other components in the same way. The previews should build against the current API and keep their behaviour: each one holds a mutable checked state, and toggling the checkbox writes the new value back to it. That way they keep rendering in the IDE and in builds.

Each preview function in this file, the Strong and Standalone variants, their checked versions and the disabled variant, builds PDLCheckboxProps. Each passes `isChecked = checked.value` and an `onCheckedChange` lambda that assigns `it` back to `checked.value`. The props class now takes `checked` and `onCheck`, so every call site uses names that no longer exist. This looks like one part of a wider rename. Navigation mappers are moving to names like headerText, itemsList, componentItem and `label` on PDLClickEvent. So the fix is to follow the new names and not to add compatibility aliases to the props.

I'll rename only the two arguments at each call site and leave the lambda bodies alone. The `type`, `size` and `state` arguments keep their current names. The disabled preview nests the props one level deeper, so its indentation differs and I need to make sure I don't miss it. I should also search the rest of the project for any remaining `isChecked =` or `onCheckedChange =` passed to PDLCheckboxProps, because other screens probably use the checkbox too. There's no logic to test here. The real check is that the module compiles and that toggling a checkbox in each preview flips its state.